When a bridge call fails, the error callback hands the page a bare number such as 1001, while success callbacks hand it a quoted JSON string. Error callbacks should carry a quoted JSON string with an errorCode field, so pages can parse both outcomes the same way.

Today the error path in the bridge passes the numeric code straight into the JavaScript callback. A failed setStorage with no value therefore comes back to the old host as QNBridgeCallback("err",1001). Success paths look different: they pass a JSON string literal, as in QNBridgeCallback("ok","{}"). Page code that JSON-parses the callback argument works on success and breaks on failure. The fix is to wrap the code in an object, {"errorCode":1001}, and pass it the same way as success payloads, as an escaped JSON string.

I am choosing the object form over a quoted bare number because it can later hold a message without another format change. The change reaches past this table. The error expectations in the login and app-module tests for 1001 and 1102 need the new form too. The nativeRing assertion in the app-module tests reads "ring2" rather than "ring2Err", which is probably worth a look. Tests should pin the exact string the page receives, escaping included.